The service detail presenter's error path hides the loading overlay with the bare number 8. A reader has to know Android's constants to see that this means "gone". The wanted outcome is the readable named constant, as in the sibling callback classes, with no change in behaviour.

In ServiceDetailPresenter.onError, when a view is still attached, the code sets layoutWait on the ServiceDetailActivity to visibility 8 and then finishes the activity. The value 8 is what View.GONE stands for, so the behaviour is already right. The magic number just hides the intent, and it won't match the sibling callbacks in this package, which I'm moving to View.GONE and View.VISIBLE at the same time. I'll import android.view.View and pass View.GONE. That is a compile-time constant with the same value, so the call is identical at runtime. I keep the null check on view and the finish() call as they are.

Nothing else in this class needs to change. There's no real behaviour to pin down beyond what exists. If a test exists, it should check that onError leaves layoutWait GONE and finishes the activity when a view is attached. It should also check that nothing happens when view is null.